Add regression coverage for menu paths that have no test yet. A buff item in the item list of a menu opened over the world map should paint. The page keys on the confirm, settings and dialog pages should each leave things clean: no stale confirmation, a saved setting, an emptied dialog.

Existing tests in this class drive `menu` from the play screen and check `useItem` and `buffTimers`. Nothing builds a `GameMenu` over `engine.worldMap` and paints screen 1, subState 1 with a buff item (id 5) in the inventory. That paint path probably differs from the play-screen one. Key handling on the other pages also goes unchecked: key 51 on screen 1, subState 2 with `confirmPending` set; key 49 on screen 4, subState 2; key 51 on screen 4, subState 3. A regression there would pass unnoticed.

I'll put these in one test. The map-menu paint must simply not throw. After key 51 on the confirm page, `confirmPending` must be false. For the settings key, I'll delete the "setting" record first and set `GameData.volume` to 1, so a leftover record can't fake the result. Then I assert that record's first byte is 1. For the dialog, I'll load a multi-page script through `setScript` and check that `pageCount` ends at 0.